Several scrolling helpers refer to the list scroll state through an unclear type name, `t_2`, in the `x` package. That makes the code hard to read and type-check. The helpers should refer to the list state by its real Compose type, so the intent is obvious and the code compiles against the public API.

In `ChartTaskCoroutine.run`, case 2 casts `target` to `t_2`, imported from `x`, before it reads `bounds` from the captured `List<Int>` at `index`. The same type shows up as a parameter or field in many scroll helpers: `scrollToDayun`, `DayunNoticeScroll`, `YearScrollJob`, `highlightCase`, `sliderValueEffect` and a few Java `Function0`/`Function1` classes. Every one of them is handed a lazy list's scroll state. The unclear name hides that and ties the callers to a type that means nothing to a reader. I'm swapping the import and the cast for `androidx.compose.foundation.lazy.LazyListState` and leaving the rest of case 2 alone. It still throws when `index` is outside the captured list.

A local typealias would keep the old name around, so I'm not using one. Every signature that takes this state has to move to the new type together, or the casts and calls won't line up. Some call sites still use short members such as `l` and `f` on the state, and those probably need a look to make sure they resolve on `LazyListState`. A test should show that case 2 accepts a real `LazyListState` target and still throws for an out-of-range `index`.